Two problems on the partner apartment screen. If the note field loses focus before the partner's data has loaded, the app crashes. And when a request fails, for example trying to leave the apartment, the leave button stays disabled and shows "请求中...", so the user can't try again. We want no crash, and a failed leave to be retryable.

The focus-change listener on edtNote compares relation_desc against the field text to decide whether to send the type "2" description update. relation_desc is only assigned in dealLoverInfo, so if the user focuses and leaves the note before the partner response arrives, calling equals on it throws a NullPointerException. I'll guard the comparison with a null check. The alternative is defaulting relation_desc to an empty string, but then a note typed before the data loads could be saved over the real description. Skipping the save until the data arrives is the cautious choice.

onError currently only toasts the server message. The leave button had been made unclickable and relabelled "请求中..." when the removal started, so it stays stuck. I'll make txtLeave clickable again and restore the "搬出爱情公寓" label in onError. onError is shared by every request, so this also runs on unrelated failures. That is probably harmless, since it just resets the button to its normal state.

Tests should pin down two things. Blurring the note before load sends nothing and doesn't crash. After a failed removal, the button is clickable again with its original text.